The grid view holder used by ShareAdapter is a separate top-level class, yet its name, `ShareAdapter$ViewHolderForGrid`, contains a dollar sign that makes it look like a nested class. That name is confusing, awkward to reference in Java source, and does not read like the other classes in the website package. It should get a plain, readable name.

Right now `getGridView` in ShareAdapter checks whether the recycled view's tag is an instance of `ShareAdapter$ViewHolderForGrid`. If so, it casts the tag and reuses it. If not, it inflates `web_site_item_grid`, builds a new holder with `this`, fills in `name` and `image` from `contentname` and `contentimage`, and sets the holder as the tag. The holder itself is a package-private class in the same package. It keeps a `this$0` back-reference to the adapter, and its constructor takes a ShareAdapter.

I am renaming the class to `ShareGridViewHolder` in its own file, which is being moved. I am also updating the four references in `getGridView`: the local variable type, the instanceof, the cast, and the constructor call. Making it a true inner class is another option, but a rename is smaller and changes no behaviour. The fields and the constructor stay as they are. I still need to search the project for any other uses of the old name, probably in other adapters or holders, so nothing is left unresolved. A check that the project compiles and that grid items still recycle their holder through the tag is enough.